On the main screen, tapping the third tab (index 2) asks for the camera and external-storage permissions before opening the camera. Today that request goes through classes and methods with opaque names (`ad`, `h`, `a`, `b`), so nobody can tell which call requests, which handles a grant, which handles a denial, and which opens the settings screen. The activity should use the permission library's readable API instead, with exactly the same behaviour. It should also pick up `ResponseParser` from its new shared package, so it keeps compiling as other screens move over.

When the tab at index 2 is tapped, the activity builds a request on `getPageContext()` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes an anonymous `h`. Its `a(List, boolean)` returns early unless `isAll` is true, and only then reads the user id and goes on to the camera. Its `b(List, boolean)` shows a dialog only when the flag marks a permanent denial. The dialog's POSITIVE button calls `ad.a(getPageContext(), permissions)` to open the app's permission page. The names tell a reader nothing. Which `a` is the grant path, and which overload is the settings launcher, can only be worked out from how the calls are used.

I'll move to the library's named API. That means `XXPermissions.with(...)`, then `.permission(...)`, then `.request(new OnPermissionCallback(){...})`. `onGranted` and `onDenied` replace `a` and `b`, and `XXPermissions.startPermissionActivity` replaces the two-argument `ad.a`. The bodies stay as they are, including the `!isAll` guard and the `if (b)` check, so the camera still opens only when all three permissions are granted. I'll keep the permission strings as literals rather than switching to constants, because that keeps the change to a rename and the behaviour identical. I need to confirm that the `OnPermissionCallback` signatures match (List<String>, boolean) exactly, so the `@Override` annotations still compile.

`ResponseParser` now comes from `merry.koreashopbuyer.data` instead of `merry.koreashopbuyer.parser`. Other screens are moving to that package from both `parser` and `json`, so this import must change with them. I should also check every other use of the old permission classes across the project.

A test should pin three things. A partial grant must not open the camera. A temporary denial must not show the dialog. After a permanent denial, the positive button must launch the permission settings page with the denied list.